SplashActivity registers itself as an observer of the process lifecycle and never unregisters. Every splash that finishes therefore stays attached to ProcessLifecycleOwner. It leaks the activity and keeps getting process start and stop callbacks after it is gone. A destroyed splash should stop observing the process, and a test should guard against this coming back.

SplashActivity implements DefaultLifecycleObserver and adds itself to ProcessLifecycleOwner's lifecycle. Its onDestroy calls super and then cancels the ad timeout under the lock, but it never removes the observer. The process lifecycle outlives every activity, so each finished splash stays in its registry. That holds a reference to a dead activity, and its callbacks can still fire, for example when the app comes back to the foreground. The fix is to call removeObserver(this) on the process lifecycle in onDestroy, next to the timeout cleanup. I am not moving the work into onStop, because the splash probably relies on process callbacks while it is in the background waiting on ads. Destroy is the end of its life, so that is where the observer should go. Removing an observer that is not registered does nothing, so an early destroy is harmless.

In the same class I am moving the permissionsInProgress flag in onAdTimeout inside the branch that actually launches. The flag should mean "the timeout launched," not "the timeout ran." Then a failure after a timeout that is still waiting on a showable interstitial is not wrongly ignored. I will reword the onFailure comment to match. For the test, the existing launch test needs to keep the ActivityController so it can drive the finished splash through pause, stop and destroy. The test casts the process lifecycle to LifecycleRegistry, reads getObserverCount before the destroy, and asserts that exactly one observer is gone afterwards.